The navigation contract's view methods have meaningless parameter names (str, i, z), tie themselves to a bottom bar, and put the route before the position, unlike the rest of the code. The view also exposes an initialize method that nothing needs. I want clear, consistent names and parameter order, with the model stream exposed as a getter.

Right now NavigationContract.View declares doOnNavigationItemsSelectedActions(String, int, boolean) and navigateTo(String, int, boolean), with the parameters named str, i and z. It also declares hideBottomNavigationBar, showBottomNavigationBar and initialize(NavigationPresenter). The model side exposes navigation() as its Observable. I am renaming these to notifyItemSelected, selectItem, hideBar, showBar and getNavigation. Each int now comes first, and the parameters get real names: position, itemId, isReselected or performAction, and animated. I am dropping initialize, since coupling the view to the concrete presenter is unneeded.

Reordering the arguments is the risky part, because String and int cannot be swapped silently but the call sites still have to be updated by hand. In NavigationContract$ViewViewProxy, each execute must pass position and route in the new order, the Initialize action and its NavigationPresenter import go away, and the dispatch methods are renamed. The view implementations, the model implementations and the callers of navigation() probably need the same renames. A test should check that the proxy forwards position and route to the right arguments.